The reset-lines callback for the line list screen can't reliably reach the fragment's view model, adapter or user-line list, because the fragment keeps them private. It should be able to empty both line lists, refresh the adapter and push the new content state through ordinary accessors.

Today LineListFragment declares viewModel, adapter and userLines as private, so Kotlin generates no getters for them. The Java ResetLinesAction therefore reaches into userLines directly and refreshes the adapter through a cast whose member names are unclear. Dropping `private` gives Java clean getViewModel(), getAdapter() and getUserLines() calls. The action can then clear both lists, call notifyDataSetChanged() and send UiState4.Content. I could add a dedicated reset method on the fragment instead, but relaxing visibility is the smaller change and matches what BookingLinesFragment and HistoricFragment are getting. userLines is only ever cleared and refilled in place, so exposing it as a val keeps the same instance.

One caveat is that adapter is lateinit, so getAdapter() throws if the action fires before the adapter is set. Callers of the static defaultIndex still need a look. A test should invoke the action with a Number and check that both lists end up empty, the adapter is notified and Content carries that value. It should also check that a non-Number argument fails the cast.